On the cloud game detail screen, the game-circle block becomes visible whenever the game has community content, but it never shows that content. The author's avatar and name, the like count and the comment count stay at their layout defaults. The block should show the circle's latest post: the author's head image and nickname, and how many likes and comments the post has. Without this, the section looks empty or stale, and players have no reason to open the circle.

Right now the detail callback only toggles visibility. It shows ll_circle or fl_no_circle depending on whether detail.getCommunity() is null, and fills nothing inside. The views iv_head, tv_user_name, tv_like_num and tv_msg_num already exist on the activity, so the data is arriving and simply never being bound.

I'll read the "community" object straight from the response's "data" JSON as a CircleEntity. That type already carries getFigureurl, getNickname, getLike_num and getComment_num, which are exactly the fields the block needs. I could go through CloudGameDetailEntity's community field instead, but its type probably isn't CircleEntity, and widening it could ripple into other code, so parsing the same node separately seems simpler. The avatar goes through CoilHelper's loadImageCircle so it comes out round. The counts are numbers, so I'll use String.valueOf before setText; passing an int to setText would be read as a resource id. When "community" is missing, the parse gives null and I skip binding, which matches the fl_no_circle branch that is showing in that case anyway.

The test should log in, create a post on game 102 and like it once. After opening the detail activity and waiting for gameDetail, it should assert that tv_user_name matches that user's stored nickname, that tv_like_num reads "1" and that tv_msg_num reads "0". I'll also update the class's doc comment to mention the latest post.